The lifecycle adapters in the ad library, starting with the one for AdBanner, are written against the unclear d.p types e_2, i_2 and m_2 and their single-letter method a. Nobody can tell which lifecycle API they implement or what each argument means. They should use the named androidx.lifecycle types so readers and the build can follow the contract.

AdBanner_LifecycleAdapter currently implements e_2 with a method a taking an i_2 owner, a Lifecycle.Event, a boolean called unused, and an m_2 logger. The body returns early when that boolean is true. On ON_DESTROY it calls banner.onDestroy() only when there is no logger or the logger's a("onDestroy", 1) returns true. The shape matches androidx.lifecycle's GeneratedAdapter.callMethods(LifecycleOwner, Event, boolean onAny, MethodCallsLogger), whose logger check is approveCall. So I am renaming types, the method, the boolean (to onAny, which is what it actually is) and the logger call. I am not restructuring the logic, because the dispatch behaviour must stay the same.

AdNative_ and AdAppOpen_LifecycleAdapter share this pattern and get the same renames. Anything else that references the d.p types probably needs a look too, and those classes may become deletable. A test should pin down the behaviour. With onAny true, nothing is called. With no logger, onDestroy runs. With a logger, onDestroy runs only when approveCall returns true. Other events leave the banner alone.